The Bioisostere node dialog launches an external Python settings panel on a background thread. Closing the dialog while that panel is still open deletes the job's temporary files out from under it. Saving settings at that moment silently stores stale values. The tab is also re-enabled off the Swing thread. The dialog should stay consistent while the panel is running.

Right now the panel thread runs the settings action, catches exceptions, and then calls thisObj.setEnabled(tabName, true) directly from that worker thread. That touches Swing components off the event dispatch thread. onClose clears every file in m_tempDir starting with m_jobname whenever m_tempDir is non-null, even if m_panelThread is still alive and the Python panel is still reading or writing those files. saveSettingsTo writes m_commandArgs and the rest with no regard for a panel that has not returned yet, so the user could commit settings the panel is about to replace.

I'll wrap the re-enable in SwingUtilities.invokeLater. In onClose I'll skip the cleanup while m_panelThread is alive. That leaves files behind in that case, which is better than breaking the running panel. They get cleared on a later close once the thread has finished. In saveSettingsTo I'll throw InvalidSettingsException with a clear message while the thread is alive, rather than trying to wait on the thread. Blocking the EDT on an external UI could hang the dialog. The null checks cover the case where no panel was ever started. The SwingUtilities import probably needs checking. Tests should cover three cases: saving while a live thread exists throws, closing during a run keeps the files, and closing after the thread ends removes them.